The password screen (PasswordFragment2) calls Fragment methods through short names whose meaning is unclear: Cf(), Od(), Dd(), pd(), Lm() and Vn(). The call sites cannot be understood without guessing. Related fragments in the registration and order flows have the same problem. The calls should use the standard Fragment API names for resources, context, arguments, the host activity, setting arguments and showing a dialog, so the code can be read and maintained. The screen's behaviour must not change: the title, colours, keyboard, argument handling, dialogs and back-key handling should all work exactly as they do now.

Today PasswordFragment2 reaches the framework through helpers with unclear names. It reads the title string and the highlight colour through Cf(). It passes Od() to KeyboardUtils.showKeyboard. In Xh it reads every incoming argument through Dd(): RESET_PASSWORD_PARAM, REGISTER_PARAM, USER_ID and FACEBOOK_TOKEN. It finishes the screen with pd().finish(). When it opens the confirmation dialog, a PasswordFragment carrying the password under "PASSWORD", it hands the bundle over with Lm(args) and shows the dialog with Vn(Ld(), tag). From how each one is used, Cf() is probably getResources(), Od() is probably getContext(), Dd() is probably getArguments(), pd() is probably getActivity(), Lm is probably setArguments and Vn is probably show. That mapping is what I need to confirm before replacing anything.

The cause is just naming. Nothing is broken at runtime, but a reader cannot tell what Dd().getSerializable or fragment.Vn does without tracing the base class. That makes the argument flow and the dialog path harder to check. The same helpers appear in RegisterFragment, PhoneRegisterFragment and LoSupplyOrderDetailFragment, so this is a sweep across several fragments, not a fix to one file. There, Ih is likewise becoming onActivityResult, and yn is becoming startActivity.

I am replacing each helper at its call site with the standard method. I am not adding local wrappers or caching getArguments() in a variable. A cached bundle in Xh would read nicely, but it changes the shape of the code for no gain. A straight rename keeps each line's meaning obvious and easy to check against the old one. Ld(), Xh and Pj also have unclear names. I am leaving them alone in this file for now, because their standard counterparts are less obvious from usage. They still need a look before anyone renames them. Xh in particular is an override, so its name has to match whatever the base class declares.

Edge cases come down to whether each mapping is exact. getArguments() can return null, and Xh calls containsKey on it directly. The old Dd() presumably behaved the same, but I should check that the old helper did not quietly return an empty bundle. getActivity() can also be null after the fragment detaches. The finish calls in closeScreen and onKey depend on it, just as they depended on pd() before. The onKey comment mentions pd().finish(), so it has to be reworded to match. It still consumes only a key-down (action 0) for key 4 and returns false otherwise. getResources().getColor is the same overload already in use, so the colour lookup stays as it is.

Beyond this file, every fragment that used these helpers needs the same treatment, so no caller is left on the old names. Once the last use is gone, the base-class helpers themselves might be removable, but that needs a project-wide search first. RegisterFragment builds its bundle with REGISTER_PARAM, FACEBOOK_TOKEN and USER_ID, and PhoneRegisterFragment uses PHONE_NUMBER. Those keys must stay as they are so each fragment still finds its arguments.

A test should check several things. With RESET_PASSWORD_PARAM present, the presenter receives the reset param and the title becomes reset_password_title. With REGISTER_PARAM, USER_ID and FACEBOOK_TOKEN present, userId and facebookToken are filled in and setRegisterParam gets "DaCoTrongParam". When both keys are present, both branches run. The dialog fragment should receive "PASSWORD" in its arguments and be shown under the tag PasswordFragment.class.toString(). A BACK key-down should finish the activity and return true, and any other key event should return false.